The tickets result overview cannot navigate to draws well, because draw navigation now uses richer per-draw navigation data rather than plain order id strings. The overview view model still takes only a list of strings. Separately, the adapter and other collaborators working with this view model cannot reach its config, its content repository, or the way it applies an order overview. The overview should accept the new navigation data and expose these pieces.

Today a method of `TicketsResultOverviewViewModel` takes a `ProductOrderOverview`, a refreshing flag, an optional `drawIdsList` of strings and an optional `orderIds: List<String>?`. Elsewhere in the project, draw navigation has probably moved to `DrawNavigationData`, so callers hold navigation objects and would have to flatten them into bare ids. I'll change that parameter to `List<DrawNavigationData>?` and import the type. Whatever inside the method reads `orderIds` still needs a look, so it uses the right field of the data object. All callers that pass a string list must be updated as well. The null case should behave the same as before. I'll leave `drawIdsList` as strings, because only the order side changes.

The adapter side is also being reworked: new bindings, a different `LoginClickListener` and an `OpenUrlAction`. Those pieces probably need the view model's `config` and `cmsRepository` directly, so I'll drop `private` from both constructor properties. I'll also make `applyOverview` public so an overview can be pushed in from outside. It still copies the passed value but takes `fromOrder` from the view model. Exposing these widens the API, but that is cheaper than adding pass-through getters.

A test should pin down two things. First, `applyOverview` keeps the view model's `fromOrder` as `scanResult` whatever the input holds. Second, passing `DrawNavigationData` entries leads to the same draw selection that the old string ids gave.